The "FileBackup" navigation entry still builds its view from the old backup panel class, while the backup UI now lives in the permission-based backup dialog. Opening Backup should show that dialog in its attached window, keeping the same navigation item and help topic.

Right now ViewFactory handles the "FileBackup" destination by creating a BackupPanel and wrapping panel.getWindow() in a WindowAttachmentView. That view gets NavigationItem.BACKUP, the panel as its single EventHandler2, and HelpTopic.BACKUP_RESTORE. The backup work is now done by BackupDialog, which extends PermissionPanel. PermissionPanel now offers getWindow() through SwingUtilities.getWindowAncestor. BackupDialog's close button is wired to CloseButtonListener, and its file chooser flow goes through FileUtils. So the factory should create a BackupDialog and change the import to match. I will keep the attachment-view construction the same rather than move to the getDialog() form that the restore branch uses.

One risk is that getWindowAncestor returns null when the panel has not been added to a window yet. Whether WindowAttachmentView accepts a null window at construction needs a look. BackupDialog also has to implement EventHandler2, or the array will not compile. A test should open "FileBackup" and check that the view has the BACKUP item, the BACKUP_RESTORE help topic, and a BackupDialog as its handler.